ActionDispatcher's names do not match what they hold. The field and constructor parameter for the parent MainController are called `page`, which suggests a single page and not the controller that owns the buttons, menus, tooltip controller and root panel. The `handleMessage` parameter is called `m`, and the javadoc calls it "the message", although it is the Control that sent the message. Anyone reading or changing the dispatch logic keeps having to translate these names in their head. The names should say what they refer to, and behaviour must stay exactly as it is.

ActionDispatcher keeps a reference to the MainController in a private field named `page` and a VallaliaMidlet in `midlet`. Its public constructor takes both, and a private no-argument constructor also exists. `handleMessage(Control m)` walks an if/else-if chain. It checks `m` against the controller's buttons (home, close, forward, back, search, content), the rich-text back and forward controls, and the tooltip pop-up. After those it falls back to prefix checks on `m.getType()` for "tooltipaction" and for `SettingsMenu.idPrefix`. The settings branch then runs its own command chain and always ends by hiding `settingsMenu` and clearing focus bounds on `buttonContent`.

The only problem is naming. `page` is the MainController, which holds `rootPanel`, `titleBar`, `tabContent`, `tooltipController`, `settingsMenu`, `squares`, `sender` and the navigation methods, so "page" misdescribes it. That matters more here because the settings branch also handles `squares[0].resourcePath` and `items.title`, where "page" has a different meaning: it shows up in the user strings "You can't share this page" and "add square to mypage". The parameter `m` plus the "message" javadoc hides the fact that it is a Control whose `userData`, `disabled` flag and type string are read and written.

I'll rename the field and the constructor parameter to `controller` and the handler parameter to `control`, and fix the `@param` line. I'm not touching the logic at all. The code invites restructuring: the repeated `controller.squares[0]` null chains, the duplicated hide-and-clear-focus pair in the content button branch and after the settings commands, and the nested back checks that repeat the outer condition. Folding any of those in would mix a behavioural risk into a rename. Keeping this purely mechanical makes it easy to check by reading, and any cleanup can happen on its own later.

Edge cases are about getting the rename complete and exact. Every reference needs updating, including the uses inside the constructor (`this.controller = controller`) and `control.userData` and `control.disabled` in the tooltip pop-up branch. `midlet` stays `midlet`. The branch order must stay the same, because the comment states that the first match wins and that the prefix checks only see controls that matched none of the buttons. All string literals, the sender constants and the message colour and duration values stay unchanged. Static calls such as `MainController.launchLink` and `MainController.SEPARATOR_CHARS` go through the class name, so the new field name doesn't affect them. There is one shadowing point: inside the constructor the parameter `controller` hides the field, which is why the `this.` qualifier must stay.

Nothing outside the file should need changing. The field is private, and the public constructor and `handleMessage` keep their signatures; parameter names are not part of the Java binary interface. `handleMessage` implements MessageHandler2, so I should probably check that the interface declares it with a Control parameter, but its parameter name has no effect. Comments that refer to the dispatcher's "parent controller" already fit the new name.

No new behaviour needs testing. The goal is to confirm nothing changed. Compiling it would catch any missed reference. If there are tests for dispatching, they should still show that each button drives the same `openUrlFrom` or `openUrl` call with the same tag. The close button should still call `showStartup` and then `midlet.quit`. The tooltip pop-up should still activate the GridMenu from its payload and disable itself. Every settings command, including stop and unknown prefixed commands, should still leave the settings menu hidden and the content button's focus cleared.